The AOD color-picker thumb reads its inner radius, ring radius and line width from its styled attributes by hard-coded positions. If the styleable's attribute order differs from what the code assumes, or ever changes, each dimension picks up the wrong value. Each value should come from its own named attribute.

Right now AodColorPickThumbView calls getDimensionPixelSize on the TypedArray with raw indices 0, 2 and 1 for innerRadius, ringRadius and strokeWidth, falling back to the aod_clock_dp_8 and aod_clock_dp_18 dimens. Those numbers only work if the aapt-generated index order matches them. Aapt generally orders styleable attributes by resource ID rather than by declaration order, so that is fragile. The generated R.styleable constants are the only reliable mapping. I'll use AodColorPickThumbView_aodThumbInnerRadius, _aodThumbRingRadius and _aodThumbLineWidth, and keep the fallback dimens and the try/catch as they are.

The same mistake appears in AodColorPickView, which uses indices 4, 3, 2 and 1 for the wheel and pointer sizes, and in ItemStateView's getDrawable(0). I'll switch those to their named constants too. A layout test should give each of the three thumb attributes a distinct value and check that each field gets its own. A second case should omit them and confirm the defaults still apply.